When JMS session transactions are disabled, a sequential queue can stall. If a kept error record has neither message data nor error data, it is still returned as the next message to process. The queue should take the oldest kept message that actually has data, so a real failed message can be corrected and processed.

Today getErrorMsgForSeqQueue joins maxinterror to maxinterrormsg on messageid and returns the first row for the queue, ordered by maxinterrorid. Nothing checks whether that row carries anything. A kept record whose msgdata and errordata are both null can therefore sit at the head. Every later call keeps handing back that empty entry, and the failed message queued behind it, along with any correction made to it, never gets its turn. The fix I want is to skip such rows in the query itself by requiring that msgdata or errordata is not null. I prefer that to filtering while reading the result set because ordering and selecting the oldest both stay in the one statement. Rows that have only errordata, the correction case, still qualify.

The test should run with mxe.int.disablejmssessiontx set. It first leaves an empty record (errordata null) on the sequential queue, then causes a real failure whose error data mentions QK-1. After correcting that message, the corrected asset must be created, which shows the empty record no longer blocks the queue. The test should then clean up the empty records.